In BKTriviaGraphView, the local variable holding the header's vertical padding in createHeaderLayout is named paddingNew. The name implies an older or alternate padding value that does not exist, which confuses readers. It should get a plain, descriptive name, and the layout's behavior must stay exactly as it is.

Right now createHeaderLayout converts 10dp to pixels with DensityUtils.dpToPx. It stores the result in an int called paddingNew and passes it as the top and bottom padding of the vertical header LinearLayout. The "New" suffix suggests there is a previous padding value to tell it apart from. Nothing in this method has one, so the name is just noise. It is a purely local variable, so renaming it to padding touches only its declaration and its two uses in the setPadding call.

I keep the value, the dp-to-px conversion, and the zero left and right padding unchanged, so the rendered header looks the same. I'm not pulling the 10dp out into a shared constant, because this is only a naming cleanup. Because the variable is local, nothing outside the method depends on it, and no test beyond a normal build and a quick visual check of the header is needed.